When saving the share image to external storage, the output stream can be left open if writing the bitmap or flushing fails partway. That leaks a file handle on every failed attempt. The stream should always be released once the write attempt ends, success or failure.

The save routine writes the bitmap to "cloud_desc_img.jpg" under external storage. It opens a FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 100, and flushes. Failures are only printed, and success is judged by whether the file exists afterwards. Because the stream is declared inside the try, no catch or later code can reach it. If compress or flush throws, nothing releases it, and the descriptor stays open until the garbage collector gets to it. I still need to check the lines right after flush to see whether the success path closes the stream explicitly.

I'll hoist the fos declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws FileNotFoundException. The IOException that close can throw is caught and printed, which matches how this method already handles errors. I'm not using try-with-resources because it would change the existing declaration and catch layout more than this needs, and the file's style is plain try/catch. The bitmap.recycle() call and the existence-based result stay as they are. A test would force compress or flush to fail and assert that the stream is closed, and would check that a normal write still produces the file.